Several files import kotlinx.datetime.Instant under an unclear alias, q_2, and use that alias as the type of their timestamp properties. Readers cannot tell what type q_2 is without checking the import. The type should appear as Instant everywhere, and behaviour and serialization should stay exactly the same.

Today NetworkWeeklyQuizReport imports kotlinx.datetime.Instant as q_2 and declares testDateTime as q_2. That field carries SerialName "testTime", is serialized through InstantSerializer, and defaults to ZeroIds.zeroId. The alias is only a local rename, so the type is already Instant. Dropping the alias and writing Instant changes readability and nothing else. The annotations, the serial name and the default all stay as they are. The same pattern appears in the other files: the quiz progress records, the vote models, ElapsedTimer, ElapsedTimeUpdater, the punch UI state classes, and the hand-written NetworkQuizEntryCostSerializer.

A typealias would only hide the name again, so I'm removing the alias outright. The one risk is a name clash: a file that imports or declares some other Instant would need a qualified reference instead. That is probably not the case here, but I'll check each file as I change it. I'll also grep for any q_2 that remains, so no file is left with a dangling reference. Because nothing changes at runtime, the existing serialization round-trip tests should pass untouched. It is still worth pinning down that the "testTime" key and the zeroId default decode exactly as before.